Model classes across the app mark their JSON field names and default-argument constructors with types whose names (`ab.b_2`, `yd.e_2`) are unclear. Readers can't tell which JSON key maps to which field. They should use the standard Gson `SerializedName` annotation and Kotlin's `DefaultConstructorMarker`.

`LiveStream` maps its `willBeAvailableInArchive` field to the JSON key "avlArchive" through `b_2`. It also has an extra constructor that takes a mask and an `e_2` marker. When bit 0 of the mask is set, that constructor passes false instead of the given flag. By how they are used, `b_2` acts as Gson's `SerializedName` and `e_2` as Kotlin's `DefaultConstructorMarker`, but their names hide this. I could leave them in place with comments or add aliases. Importing the real types instead makes every model state plainly what it means.

Only the imports and type names change. The JSON keys, the `@field:` use-site targets in the Kotlin models and the mask logic stay as they are. The same swap is needed in `Playlist`, `Country`, `Menu`, `Language`, the section classes, `LogMessage`, `StraumeBackground`, `RandomSource` and the other models. Whether `ab.b_2` and `yd.e_2` can then be deleted still needs a look. A test should check that Gson reads {"avlArchive": true} into `willBeAvailableInArchive`, and that a mask with bit 0 set yields false.